In the recommended-member list, a member with no avatar URL can show another member's photo. This happens because list rows are reused and still hold the previous image. Members without a head image should show the default avatar instead, so nobody appears with someone else's face.

In the bind method of RecommendMemberAdapter, I fetch the TeamMemberItem and only call Glide when TextUtils.isEmpty(getHeadUrl()) is false. A RecyclerView recycles view holders, so when a row with an avatar scrolls off and gets rebound to a member whose URL is null or "", mCircleImageView keeps the old bitmap. Glide also has no new request to cancel the old one. The existing comment is accurate that neither null nor empty reaches Glide, but that is exactly the problem.

I could call setImageResource directly in the empty case. Loading R.drawable.user_default_ico through Glide into the same view is better, though, because it replaces any pending network request for that view. Otherwise a late-arriving old URL load could overwrite the default. The comment needs updating to match. A test should bind a holder with a URL, then rebind it with a null or empty URL, and assert the default drawable is shown.